The plan list in the in-app purchase screen depends on a hand-written adapter and view holder. All they do is show each plan's label in a two-line row and blank out the second line. That is a lot of custom list code for a single-line display, and it is easy to get wrong when it is touched. I want the list to show the same thing, one row per plan with its label and an empty second line, built on the framework's standard list support.

Today `onCreate` calls `addPlanItems()` and then installs `ItemAdapter`, a `BaseAdapter` over `items`. Its `getView` inflates `R.layout.item_add_device`, caches the two `TextView`s in a `ViewHolder`, puts `items.get(position).label` into `text_device_name`, and sets `text_device_address` to an empty string. The private `ViewHolder` and `ItemAdapter` classes exist only for this.

An `ArrayAdapter` can do the same job when it is given the row layout and `R.id.text_device_name` as the text view id. I plan to build a list of label strings from `items` in the same order, so row positions still match `items`. The click handler uses position to look up the plan and start the purchase, so this keeps the right row tied to the right plan. I pass strings rather than `ListItem` objects because `ArrayAdapter` shows `toString()`, and I would rather not override that just for display. One difference is that the adapter now holds a snapshot of the labels instead of reading `items` live. That is fine as long as `items` is filled only in `addPlanItems()` before the adapter is created, and it is worth checking that nothing adds to it later.

There is an edge case. `ArrayAdapter` never touches `text_device_address`, so the second line is empty only if the layout leaves it empty by default. I still need to check that layout. Once this is done, the `BaseAdapter` and `TextView` imports can go. I also need to confirm that `List` and `ArrayList` are imported, and that `LayoutInflater`, `View` and `ViewGroup` are still used elsewhere in the file. A test should check that there is one row per plan, that each row shows the plan's label, that the second line is blank, and that tapping row N passes the N-th plan's type to `purchase`.